The file manager's selection state is kept in a helper whose name and shape don't match what the list page and row listeners actually share. That state is the picked items, the selection-mode flag and the pending operation. The click and long-click row listeners should read and update this state through the shared file-list state holder under app.common, so all callers use a single source. Tapping a selectable row must behave exactly as it does now.

Today the click listener works only on FileOperationUtils.list for selectable items. It toggles fileItem.selected, then adds or removes a FileOperationBean. It then calls notifyItemChanged on the row, posts "key_add_file_operation_to_list" and logs the list. The long-click listener sets FileOperationUtils.selectMode. I'm moving both listeners onto FileListRefresher, an object in app.common. It holds operations, selectMode and operationType, plus clearOperations() and refresh(). The listeners then just swap the import and the references. I'm not adding a wrapper or alias on the old helper, because two names for the same list invite drift. Any other callers of FileOperationUtils probably need the same switch, and that still needs a check.

The order of steps in the tap handler stays the same. The bus post has to follow the list change so listeners see the updated selection. Removal still relies on FileOperationBean equality, because a new bean is built to remove the entry. I'm leaving the log text "FileOperationUtils list" as it is. A test should check three things: select-then-deselect leaves operations empty, the bus event fires after the change, and long-click sets selectMode to true.